In the report criteria picker, choosing the custom period from the period spinner opens a start date picker and then an end date picker, but the chosen dates never reach the picker. The report's period does not change and pressing OK does not send the custom range to the report. Users cannot run a report over a date range of their choice. Picking a start and then an end date should set the report to that range, labelled as custom. An end date before the start should be refused with an error. A half-chosen range should survive recreation of the dialog.

ReportCriteriaPicker implements only OnItemSelectedListener. Its showDialog path already builds and shows date picker dialogs for the custom start, custom end and error cases. I see no handling of the date a user picks, though, so nothing updates mStartDate, mEndDate or mSelectedPeriod. The fix is to have the picker implement TypeDatePickerDialog.TypeDateCallBacks and handle onDateSetListener. I still need to check how TypeDatePickerDialog finds its callback. Probably it looks at the target or parent fragment, and that lookup depends on how showDialog creates it.

When the start date comes back, I don't want to overwrite mStartDate right away. The user may cancel the end picker, and the current period would then be left half-changed. So I keep the pending start in a new field, mCustomStartDate, taken as Common.getStartOfDay of the chosen day, and then open the end picker. When the end date comes back, I compare mCustomStartDate with Common.getEndOfDay of the chosen day using Common.dateDiffInDays. A negative difference shows the error dialog and leaves the current range alone. Otherwise I commit the range, set mSelectedPeriod to Report.PERIOD_CUSTOM and call updateReportingPeriodText(0), since position 0 of the spinner is the custom entry. A start and end on the same day has a difference of zero, so it is accepted as a one-day range.

The pending start has to survive recreation, or rotating between the two pickers would compare the end date against zero. I save it in onSaveInstanceState under Common.getIntentName(IntentName, "custom_start_date"). I read it back with a default of 0 in the same place the other saved values are restored from extras. The Calendar is built from Calendar.getInstance() with only year, month and day set. That is fine because getStartOfDay and getEndOfDay probably normalise the time of day.

A test should open a project report, show the picker targeting it and select spinner position 0. It should then pick 1 March 2023 and 31 March 2023 through the date picker's done button and press OK. Finally it should assert that the report's date_period spinner shows both dates joined by the "to" string, followed by "(Custom)". A further check on the error path, with an end date before the start, would be worth adding.